The split-book quit prompt reports its exits ambiguously. The cancel button sends both a back-pressed and a cancel notification. The confirm button sends cancel twice. Cancelling from outside also reads as cancel, so the caller cannot tell "confirm", "cancel", "dismissed from outside" and "back key" apart. Each way out of the dialog should report exactly one distinct outcome, and confirming should not look like cancelling. Callers can then react correctly, for example quitting only when the user actually confirms.

Today both buttons in QuitConfirmDialog call cancel(), and the OnCancelListener always calls listener.cancel(). The cancel button therefore yields cancel() plus onBackPressed(). The confirm button yields cancel() from the cancel listener and then cancel() again explicitly. A cancel from outside gives cancel(), which is the same signal as confirm. Only the back key is clean, because it reports onBackPressed() and uses dismiss(), which does not trigger the cancel listener. The root cause is routing button clicks through cancel(), which piggybacks on the generic cancel path.

I'll switch the dialog to a DialogCallback with four distinct methods. Confirm reports onConfirm() and then calls dismiss(), not cancel(), guarded by the activity not being destroyed, the same as the back key. The cancel button gets ConfirmCancelClickListener. That listener probably has to report onCancel() and also close with dismiss(), or onExit() would leak through as well. I still need to check that. The outside-cancel path goes through SplitBookCancelListener, which reports onExit() and then dismisses only while the owning activity is alive. Those helper classes read owner.listener and owner.activity, so I'll expose both as @JvmField rather than private. The back key keeps its shape but reports onBack(). The class comment needs updating to describe one report per exit.

Anything that constructs this dialog with a SplitBookQuitListener has to move to DialogCallback. Its old cancel() and onBackPressed() handling needs to be split across the new callbacks, with quit logic hung on onConfirm(). Tests should check each path separately. Confirm should fire only onConfirm(). The cancel button should fire only onCancel(). An outside cancel should fire only onExit(). The first back press should fire only onBack(), and repeats should be ignored. No path should call dismiss() once the activity is destroyed.